Null checks on parameters across the app call an unclearly named helper, g2.i_2.d0, which hides what they do. The StatefulModifier lambda and its sibling classes should use the standard Kotlin runtime intrinsic for parameter null checks. Readers can then see the intent, and the checks behave consistently everywhere.

In StatefulModifier.invoke, the receiver is cast to g0.l_2. It then goes to g2.i_2.d0 along with the name "$this$composed", and that call is a parameter null check. The sibling classes use the same helper for the same job, for example BootReceiver, City and FocusObserver. The name d0 says nothing about what it does. So I am switching this call, like the others, to Intrinsics.checkNotNullParameter with the same argument and the same name string, and adding the kotlin.jvm.internal.Intrinsics import. The label string must stay exactly "$this$composed", because it shows up in the exception message.

Nothing else in this method changes. The composer cast and the paired e0 and s(false) group calls stay as they are. Unlike BootReceiver, this file reaches g2.i_2 through a qualified name, not an import, so there is no import to remove. I also need to check whether other g2.i_2 calls in this file still rely on that package. A test should confirm that a null receiver still throws, and that the message carries "$this$composed".